The product detail screen has three problems. First, bulk-sale products (type 2) lose their type after the detail loads: the remapping keeps only type 1 as is, so type 2 falls through to the "automotive"/"meetup"/0 branch and later code treats the product as the wrong kind. Second, when adding or removing a wishlist item fails, the heart stays in the new state even though the server did not change, and the screen shows a wrong wishlist status. Third, a discussion with no child-count value crashes the screen. All three should behave correctly.

In the detail-loading flow, after the request and the discussion step have used the incoming type, the code remaps productType. If it is 1, it stays 1. Otherwise the code checks data.productType against "automotive" and "meetup" and sets 3, 4 or 0. Type 2 is not kept, so a bulk sale becomes 0 or something else, and later code reads that remapped value. The fix is to add a branch that keeps 2 next to the branch that keeps 1, and to update the comment. I don't want to reorder the string checks. A type-2 product whose data also says "automotive" should probably stay a bulk sale, just as type 1 wins today.

In addRemoveWishlist, isWishList is set optimistically before the request, and no callback sets it back. I keep the optimistic update because the UI responds at once, and in onError I set isWishList back to !isAdd. I'm not sure whether onInvalidApiKey should also revert, since that path probably sends the user elsewhere. I leave it alone but it needs a look. The wishlist request also sets isRequesting to true, so I should check that it is cleared on every path.

For discussions, qtyChildDiscussion?.toInt()!! throws when the value is null. Defaulting it to 0 gives "-1 more answers" and isOneChild true. The label is odd, but isOneChild probably hides it in the layout, which I should confirm. Tests should cover three things: type 2 stays 2, a failed wishlist toggle restores the previous flag, and a null child count maps without crashing and with isOneChild true.